The time-settings screen and its helpers carry dead locals and unused imports. The country list loader builds a CountryEntry for every line and never uses it. Several places copy a value into a temporary only to use it once. This noise makes the setup code harder to read and draws lint warnings. The code should be tidied with no change in behaviour.

In ActivityTimeSetting, the loop that reads country names creates a CountryEntry and sets its name on every line. Only the trimmed string goes into countryNames. That object is dead, and once it goes the CountryEntry import is unused. In onCreateDialog, the progress dialog is stored in a local before being returned, and the city loop copies each entry into temp just to read its name. I can return the ProgressDialog straight away and index cityEntries directly. The comment about dialog positions matching cityEntries indexes still holds, because the array order is unchanged. I'm leaving the reading loop's shape as it is, including the null check after trim(). It isn't the point of this cleanup.

The same tidy-up applies to the helpers. LoadCountriesTask casts its result to Exception only to pass it back to super, so it can pass result through. SaveSettingsClickListener keeps a Context and a boolean that are each used once, and dropping them frees the Context import. The commit() ordering stays as it is. There is nothing new to pin down in a test. The existing behaviour of country and city lists appearing in order and use_winter being saved should just keep passing.